Several Robolectric test classes each keep their own private copies of two helpers. One polls the main looper until a condition holds, and one finds a TextView by its exact label. The copies drift: the timeout reports differently in each place. There should be one shared version per helper, so the tests behave the same and are easier to maintain.

At the moment the label lookup is written out twice. PremiumTest and SettingsScreenTest each have a private `text(view, label)` that walks the view tree recursively and returns the first TextView whose text matches exactly. The polling loop exists in two forms. ChartTest has a private `waitFor` that idles the main looper up to 250 times with 20 ms sleeps and throws "timed out". TableSessionTest has `idleUntil`, which returns a Boolean that callers wrap in `assertTrue` or ignore. LaunchTest already has a companion with shared helpers like `launchApp` and `screenshot`, so I'm putting `waitFor` and `findText` there. The polling is still needed because Room and the timer run on other threads.

I'm standardising on the throwing form so that a timeout always fails loudly. That means `assertTrue(idleUntil { … })` in TableSessionTest becomes a bare `waitFor { … }`, and `idleUntil { true }` becomes `waitFor { true }`, which idles once and returns. Every caller has to import the companion functions and drop its private copy. The existing tests should then pass unchanged, which confirms the behaviour is the same.